In SCAnimationUtil.fadeViews, the local animation variable is called alphaAnimation3. The trailing "3" suggests there are other animations, but the method only has one, so readers are left wondering. The name should plainly describe the single shared fade animation so the method is easier to read.

fadeViews creates one AlphaAnimation that goes from 0f to 1f. It sets the duration from startAnimDuration and the given AnticipateInterpolator. It then starts that same instance on every view passed in, so they all fade in together, as the comment says. The local is named alphaAnimation3, but the method has no first or second animation, so the suffix means nothing here. Where the number came from is unclear; it may date back to before this logic was moved into a helper. It hints at an ordering or sibling that doesn't exist in this method.

I'll rename it to alphaAnimation at its declaration, its two setter calls, and its use inside the loop. It is a method-local variable, so no callers or other files are affected. Behaviour stays exactly the same: one shared animation object, the same alpha range, duration and interpolator, and the same loop. A new test isn't really needed. The existing build and any current fade tests cover it, provided they still pass without changes.